Parameter names in the shared activity base class mislead readers. openActivityForResult calls its third argument resultCode, although it is the request code that comes back in onActivityResult, and a doc comment exists only to explain that mismatch. showImage names its drawable argument with an accented letter. Both parameters should get plain, accurate names so callers and maintainers are not confused.

In openActivityForResult, the int that goes to startActivityForResult is named resultCode. A comment above the method warns that this value becomes the request code seen in onActivityResult. The name is wrong, and the comment only papers over it. I will rename the parameter to requestCode, which makes the name say what the value is, and delete the comment because it no longer explains anything. The behaviour stays the same: the intent is built the same way, the bundle's extras are added only when the bundle is not null, and the same int is passed through.

showImage's second parameter is spelled résource, with an accented e. Some editors, encodings and search tools handle non-ASCII identifiers badly, so I will rename it to resource and update its one use in setImageResource. Java parameter names are not part of a method's signature, so callers of either method need no changes. A check is enough here: that the class compiles, and that requesting an activity still delivers the same code to onActivityResult. I am making similar naming cleanups in other classes.